In the Nebula menu, a player who is in no Nebula sees a "Found a Nebula" row. Clicking it does nothing, because it is only an info line pointing at a creation screen that players cannot reach from the menu. Founding should work from the menu itself. The player picks that row, then types the nine fields (name, tag, description, emblem, primary and secondary colour, mode, alignment, home dimension) on a page that shows an example and a way back to the Nebula menu.

Right now, when NebulaManager.of(player) returns null, the menu adds a plain info entry for "Found a Nebula". It has no action, so clicking it goes nowhere, and the only way to found a Nebula is to type the fields some other way. The menu already routes "nebula|..." actions through the switch on parts[1], with open, join, leave and scenario. The simplest fix is to give the row a real action, "nebula|found", with a book icon, and add a "found" case that opens a TensuraListMenu page. That page gets its own context, "nebula_found", an example row with a full Olympus line, and a RETURN row back to "nebula|open". I'd rather reuse the list menu's text box than build a separate screen.

The screen also has to change. It should treat the "nebula_found" context on its own: split on ";" keeping empty parts, call HubNetwork.createNebula only when there are exactly nine fields, and colour the input red when the count is wrong. Otherwise the text would fall through to the generic command-argument path. Validation such as a bad name, a missing emblem item or a name already taken stays on the server. The tests should found a Nebula by clicking the row and typing the fields, not by the old command. They should still check the name-length, emblem and taken-name messages, and the founding announcement.